Our generated service request classes call the shared value helper under several different names for the same jobs. Deep copy appears as `copy` or `copyValue`, equality as `areEqual` or `equal`, and hashing as `hashValues`. Every request type should use one agreed set of helper names, so the helper has a single consistent API and the classes read and behave alike. SetPublishingModeRequest is one of the classes that needs aligning.

In SetPublishingModeRequest, the method that casts the result of super.copyResponse() reassigns requestHeader, publishingEnabled and subscriptionIds from ValueUtils.copy. toBuilder passes each getter through ValueUtils.copy before handing it to the builder. Other request classes do the same work with ValueUtils.copyValue, compare with areEqual or equal, and hash with hashValues. The cause is drift between generated files, not a behaviour bug. The fix is to settle on cloneValue for copying, valuesEqual for equality and hash for hashing across the request classes. In this file only the copy calls need to move to cloneValue. I keep the super.copyResponse() call and the cast exactly as they are, because the cast comment depends on that base copy returning this type.

cloneValue has to deep-copy the same way copy did, including for the subscriptionIds array and a null publishingEnabled, or behaviour shifts quietly. The surrounding comments still mention ValueUtils.copy, so they probably need updating. I also need to check the remaining callers of the old helper names across the project before those names are retired. A test should confirm that copying and toBuilder produce requests equal to the source but not sharing a mutable subscriptionIds array with it.